Tapping a recommendation card on home does not open what the card is about. The app card (largest apps, or apps unused for a week) should open exactly those apps in the app list, sorted to match. An old-photos or old-downloads card should open those files in the file listing so they can be cleaned. After coming back, home should reload its cards, and files that were just cleaned should not reappear. The clean guide should still be reachable from the sticky toolbar. The start-to-finish run needs to check all of this so the cards cannot quietly regress.

Right now `start()` goes from `firstRunIntoHome()` to `cleanGuide(home)` to `appManager(home)`. `cleanGuide` waits for the unwanted-photo summary, notification 79. It then taps `btnShowAll` on the first card in `recommendedList` and expects `ZalmeNiaNewActivity`. That only works while home's first card leads to the clean guide. Once the cards open their own apps or files, that tap lands in the app list, and the guide step fails. So I reach the guide through the sticky toolbar instead. I take notification 10, inflate its `bigContentView` into a `FrameLayout`, click the guide button, open the splash the click started, and follow it to the guide with `idle(8)`. The guide's own checks stay the same, and I destroy the splash controller afterwards.

The view model now builds its cards with two loaders. `appCards` and `fileCards` are separate live data, and `scanResult` becomes true once both have published. The app loader still draws its card at random, either large apps or unused apps. I can't pin that draw, so the app-card check accepts either kind. For `fileType` "7" I expect the large-apps title, the four packages by size ending with our own, and a message starting "4 | ". Otherwise I expect the unused-apps title, only `com.example.game`, and "1 | " followed by the formatted 92,000,000 bytes. The intent's `APP_SORT_BY_EXTRA` must be "SIZE" or "LAST_USED" to match. Printing the shown cards helps when the draw is what broke.

Coming back is the part that needs care. Robolectric doesn't deliver activity results on its own. So after pressing back in `AppListActivity` and confirming it is finishing, I hand its result code to home with `receiveResult`. Then I wait until `appCards.value` is a different object from before. An identity check is the honest signal that a reload happened, since equal contents would prove nothing.

The file card is harder, because each home start draws two file kinds at random. I restart `MainActivity` until a card of type "2" or "6" shows, registering each new controller in `controllers` and waiting for `scanResult`. A cap of 20 starts keeps a broken loader from looping forever. Because home may be a new activity, `homeFileCard` returns it and `appManager` uses that one. I open the card's `btnReview` and read the listing's paths. The expected contents depend on the kind: the old photo for type "2", the old installer in Download for type "6". Then I select all, press clean, open the result screen, and assert the files are gone from disk. When I tick `checkBoxAll`, I set `isPressed` around the click because the listener probably ignores clicks that don't look like they came from a user. After that I return to home and wait for a new `fileCards` value. Finally I assert that no shown card's `fileList` still holds a cleaned path, which is the stale-card bug this test guards against.

A small `tapCard` helper carries the shared mechanics. It drains leftover started activities first, so `nextStartedActivity` really belongs to this tap. It also scrolls to the card's position before finding its view holder, because a card below the fold has none.

Other pieces move with this. The plain home test should stop calling its first card "clean-guide" and should check the app card lists this phone's one app. A separate unit test should pin down the duplicate-images card gate: the paywall first, then the duplicate listing after a reward watched today.